The share click handling passes a bare 0 as the toast duration in both of its messages, and a comment is needed to explain it. The code should state the short-toast duration by its framework name so it reads plainly. That matches the named-constant cleanup going on across the video player code.

ShareClickListener first records the Umeng share event. If the network is unavailable, it shows the login_html_no_network toast. If the target is a WeixinShareHandler whose getApiSupportLevel() returns -1, it shows the share_weixing_network_unsupported toast. Otherwise it calls populateShareContent. Both toasts pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Behaviour is fine, but the magic number and its explanatory comment are noise. Replacing 0 with Toast.LENGTH_SHORT in both calls makes the comment redundant, so I drop it. Toast is already referenced in this class, so no new import should be needed.

I am not also naming the -1 support level. It is an app-defined value, not a framework constant, and its comment still explains it. This is a pure readability change: the value is identical, so the branches, the event recording and the share path all stay the same. A test only needs to confirm that the offline and unsupported paths still show their toasts with a short duration.